The sales-department detail model for the dragon-tiger list cannot carry what the server actually sends. Fund stats and success-rate stats are typed as single strings, but the real payload holds lists of per-period entries plus the top buy, sell, up and down stocks. The department's tier and its hot-money group are missing entirely, and the sales list uses a quote type instead of the dragon-package department type. The model should match the real response so the department screen can show its history, extremes, tier and group.

Right now DtBusiDtBasicData declares FundStat.historySelectedStat and SuccessRateStat.successRateStat as plain Strings. Each nested class has only that one field, so the max buy/sell sum stocks and the up/down max stocks have no home. The sales list is typed as SalesInfo from the quote package, so it cannot be handed to code that works with the dragon-package GangSale. There is also no field for the department's tier or its group membership. I'm treating the JSON as structured arrays and objects, which means the String fields are wrong for it and deserializing those parts probably fails or loses data.

I'll retype historySelectedStat as a List<HistorySelectedStat> and successRateStat as a List<SuccessRateStatX>. FundStat gets maxBuySumStock and maxSalesSumStock as MaxBuySalesSumStock, and SuccessRateStat gets upMaxStock and downMaxStock as UpDownMaxStock. Those element types need to exist in the dragon package, and I still have to check them. The sales list becomes List<GangSale>. That works because GangSale now carries name and code and is Parcelable, so the department dialog can receive the list in its arguments. I'll add property as a boxed Integer, so a missing tier stays null and can't be mistaken for zero; it is rendered through HotTopicFilters.toTierLabel. I'll also add gang as a GangSale, which is null when the department belongs to no group. Dropping the SalesInfo import means every caller of getSales and of the old String getters must be updated.

A test should deserialize a sample payload and check several things. The history and success-rate lists should have the right sizes. The four extreme-stock objects should be populated. property should be null when it is absent, and gang should be null when it is absent. Sales entries should keep both name and code.